The item binding classes in the databinding package look up their child views through a helper in a separate `views` package, `ViewFinder`, which is not part of the standard view binding library. These bindings should rely on the stock AndroidX view binding support instead, so they build and behave like ordinary generated bindings without the extra dependency.

Today `ItemPageBinding` and most of its sibling bindings fill a `missingId` block by calling `ViewFinder.findChildViewById(id, rootView)` for each child: `imageView2`, `page_item_thumb`, `page_item_title` and `relativeLayout`. The first null breaks out of the block. `ViewFinder` takes the id first and the root second. AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, which does the same lookup with the arguments in the opposite order. So I swap the import and reverse the arguments at each call site. The lookup order, the null checks and the `break missingId` control flow stay exactly as they are.

The same change has to go into the other item bindings. `ItemAlbumBinding` used `ViewFinder.findViewById` with explicit casts. There I keep the casts and call `findChildViewById` as well. Other files probably still import `views.ViewFinder` and need a look before that class can go. A test should inflate each item layout, check that every field binds, and check that a missing id still produces the exception naming that id.